The contestant template editor can crash with a null pointer. When it is shown inside the campus template participant activity and the contestant has no user entity, setting the page title fails. Tapping the "get voted" button can also crash when no contestant data is loaded. Both paths should simply degrade instead of taking down the screen.

When the editor binds the contestant, the verify-name step already guards on telecomUser.entity. The title logic right after it, which runs when the context is an ActCampusTemplateParticipant, does not. It reads telecomUser.entity.id to compare against LoochaCookie.getLoochaUserId() and reads the entity again for the other user's name. If the entity is null, it throws. The smallest fix is to add the same entity null check to that branch's condition. With no entity there is no id to compare and no name to show, so leaving the title unchanged is reasonable. I prefer that over inventing a default title.

In the click handler for id_top_ten_edit_get_voted, the round comparison dereferences telecomUser directly. I'll check telecomUser for null first. When it is null, the code falls through to startVote() rather than showing the "cannot invite" toast. startVote probably touches telecomUser too, so it still needs a look to confirm it copes with null.

Tests should cover three cases. A null entity in the participant activity should bind without an exception. Tapping get-voted with a null telecomUser should not crash. A contestant whose round is behind activity_round should still see the toast.